When a friend signs up using my referral code, the coins screen already shows the bonus, but the earnings page ("کسب درآمد") should also list that friend among the invited users ("کاربران دعوت‌شده"). Today it doesn't reliably, so referrers can't see who joined through them.

The coins test today loads a CoinsViewModel to get the referral code. It drives the Screen through the profile tab and checks that the coins state shows a balance of 50, a matching balanceAfter on the first transaction, and non-empty tiers. Nothing checks the earnings page, which is where a referrer would expect to see which friends joined. I extend the same test rather than writing a new one, because the setup it already builds (a friend signed up with my copied code) is exactly what the earnings page needs. I rename it to cover both screens.

After the coins assertions, I press back through the activity's onBackPressedDispatcher and wait a fixed number of steps for the profile to come back. The only condition on the wait is a step counter that passes 60, so it never checks that the profile is visible. Then I tap "کسب درآمد" and await the invited-users heading and the friend's name "Friend". The earnings screen and its data source probably need work elsewhere so the invited list includes this friend.